The login module's bind-phone half-screen dialog still gets the buried-point tracking service through its old singleton accessor, while the rest of the login module is moving to a new accessor. Close-click tracking from this dialog needs to keep working and stay consistent with the other screens.

In LoginBindPhoneDialog, onBackPressed calls super.onBackPressed and then reports a close click for "半屏页" through LoginBuriedPointServiceProvider.getInstance(). The close button's click handler, after it dismisses the dialog, reports the same close click the same way. The provider's accessor is being renamed to get(). OneLoginBindDialogActivity and LoginStartPageFragment are moving to it too, so this dialog's two call sites have to follow or they will stop compiling.

The fix is only to switch these two calls to get(). The page label "半屏页", the order relative to dismiss and super.onBackPressed, and the surrounding UmsAgent and CobraClickReport calls all stay as they are. I'll search for any other getInstance() use on this provider in the module. A test should check that pressing back and tapping the close control each record exactly one close click with the "半屏页" label.